Starting the electric alarm polling loop while one is already running leaves two loops polling side by side, and the older one never stops. When either loop ends, it wipes the shared thread reference and marks the loop as exited even though the other loop is still running. A stop requested right after a start can also be lost, so the loop keeps going and the stop call keeps waiting. Repeated starts should leave exactly one active loop, and stop should reliably end it and report the exit correctly.

Right now the Runnable built in ElectricAlarmMsgThreadFun resets its own state when run begins, setting ElectricAlarmMsgExit and ElectricAlarmMsgThreadState to false. It then loops while the stop flag is false. On exit it clears ElectricAlarmMsgThread, clears the state flag and sets the exit flag. Every call to startElectricAlarmMsgThreadFun builds a new Thread and overwrites the field, so an earlier loop keeps polling with nothing to end it except the shared stop flag. Whichever loop finishes first nulls the field that now points at the newer thread and sets the exit flag while the newer loop is still alive. There is a second race: because run resets the stop flag, a stop issued between start() and the thread actually running gets overwritten. The loop then runs on and stopElectricAlarmMsgThreadFun waits for an exit flag that never comes.

I plan to make each loop check that it is still the current one, so the loop also requires ElectricAlarmMsgThread == this. A replaced loop then finishes its current pass and drops out. The cleanup on exit only runs when the field still refers to this thread, so an old loop cannot clobber the newer one's reference or flags. The flag resets move out of run and into startElectricAlarmMsgThreadFun, before the thread is created and started, so a later stop request is never undone. I prefer this to interrupting or joining the old thread. An interrupt during the 30 s sleep only starts the next pass early, and joining could block the caller for a whole pass.

Edge cases: an old loop that is mid-pass still finishes the rest of that pass before it notices the replacement, and that seems acceptable. The field is read from several threads, so I should probably check whether it is volatile. A test should pin down that two starts leave one loop running, that a stop issued immediately after start ends the loop and sets the exit flag, and that a replaced loop leaves the field and flags alone when it exits.